The call log list has two problems. When a row shows a call type other than incoming, outgoing or missed, a recycled row can keep the icon and duration text of the entry it showed before, so it shows wrong call information. Also, the contact-info cache is read and written by both the UI thread and the caller-id lookup thread with no coordination, which can corrupt it or crash. Rows should always reflect their own entry, and the cache should stay consistent under concurrent access.

In the adapter's row binding, the switch on the call type sets the type icon and duration for incoming, outgoing and missed calls. Any other value falls through untouched. Because list rows are recycled, a row can then keep the previous entry's drawable and text, and the existing comment even describes that as the behaviour. I'll add a default branch that clears the image and sets empty duration text, and update the comment to match. This is the same pattern as clearing fields in other adapters' null branches. A test should bind a missed call into a view, then rebind the same view with an unknown type, and check that the icon is null and the text is empty.

The mContactInfo field is a plain HashMap, and its comment says both the UI thread and the caller-id thread read and write it. An unsynchronized HashMap under concurrent mutation can lose entries or throw. Wrapping it with Collections.synchronizedMap and declaring it as Map is the smallest fix, because individual get, put and clear calls become atomic without my touching each call site. One caveat: compound check-then-put sequences and any iteration over the map still need an explicit synchronized block on the map, so I need to review the usages in the caller-id loop and the cache clearing. Callers that relied on the HashMap type also need a look, because the declared type changes.